Elements downstream of a reservoir, such as a junction and sink, do not get a flow from the first time of the simulation window. A steady baseflow entering the pool should pass through at every period, starting with the first. Today the downstream outflow is undefined at the start, so results are wrong.

In ReservoirRoute, computeAt returns at once when startTime is null. Nothing sets the route's times before the first step, so the first call does nothing, and the outflow below the pool misses the window's first time. I will take the run from reservoir.getSimulationRun(). When startTime is still null and there is a run, I call updateTimes with the run's start time, end time and interval. That way the route's series cover the whole window before the first step is computed. I set the times lazily here rather than somewhere else at setup because this is the place that already guards on startTime, and there may be no run at all, in which case the early return still applies.

Once the route computes at the first time, a missing inflow at index 0 with no later value to borrow (last below 1) would go into storeWithOutflow and initialize. So in that case I return and wait for a later step. A test should run a subbasin with a steady 10 M3/S recession baseflow through a Modified Puls reservoir to a sink, and check that the sink's outflow is 10 at every period from 0 to PERIODS.